The download preview dialog has readability problems that make it harder to maintain. In the code that fills the non-compliant order and price tables, two flags have names suggesting "the total is zero", yet they mean the opposite: at least one item has a positive total. A comment exists only to warn about this. The two bar-chart setup methods also wrap every call to the chart's data in unnecessary casts. Clean this up so the code reads as it behaves, without changing which sections appear or how the charts render.

Right now, the method that fills linNoFitOrderContent and linNoFitPriceContent goes through the list of StatisticViolationStandards. It sums totalClum and totalPrice and sets count_0 or price_0 when an item's getTotalCount or getTotalPrice is non-empty and not null-or-zero. It then hides linNofitOrder when count_0 is false, hides linNofitPrice when price_0 is false, and hides linNoFit only when both are false. The logic is sound. The names are the problem: "count_0" reads like "count is zero", but the flag becomes true when a positive total is found. The comment above the assignments starts with "Despite the name", which shows the name is wrong.

I'll rename the flags to hasTotalCount and hasTotalPrice. The three visibility checks then read literally: "if not has total count, hide". I'll reword the comment to describe the rule directly and drop the apology. I'll keep the neighbouring comment saying every item gets a row, even one with zero totals, because that is still true. An alternative is to flip the flags so they mean "all zero", which would fit the old names. But that inverts every condition and risks a sign error. Renaming alone keeps the booleans unchanged, so the visibility result is the same for every input.

In setAirlineCompanyData and the second bar-chart helper, each use of chart.getData() is cast to BarData before getDataSetCount, getDataSetByIndex or notifyDataChanged is called. The chart is typed as BarChart, whose getData() probably already returns BarData through the chart library's generic base class. That would make the casts redundant. I need to confirm that return type in the library version the project uses before removing them. The cast to BarDataSet on the result of getDataSetByIndex(0) stays, because that method returns the generic data-set interface and the code then calls setValues and setValueFormatter on the concrete set.

The reuse path and the fresh-creation path must keep their current behaviour. On a second call, setAirlineCompanyData replaces the values and the formatter and then notifies. Colours, highlight colour and bar width stay as first set. The other helper sets no formatter on reuse and only calls invalidate on creation. I'm not changing any of that, and I'll leave the existing comments that describe these quirks alone. Whether those quirks are desirable is a separate question.

For edge cases in the visibility code: with an empty or null list, the loop doesn't run, both flags stay false, and all three containers are hidden, as before. With items that all have zero totals, rows are still added to the content layouts but the wrappers are hidden, which is also unchanged. Because this work is purely a rename and cast cleanup, anything else that touches the dialog only needs a compile check. A search for any leftover reference to the old flag names would be a good idea, although they are local variables.

A test should pin down the visibility rules: an empty list hides linNoFit, linNofitOrder and linNofitPrice. A list with only positive counts shows the order table and hides the price table. Only positive prices gives the reverse. Both positive shows everything. For the charts, calling each helper twice on the same BarChart should reuse the single existing data set and update its values without throwing a ClassCastException.